CtkReportInstance copies event parameters into a fresh object map by hand before passing them to CTKDataTransHub, even though ReportManager already has the same conversion. The two copies could drift apart. The CTK reporter should rely on the shared helper, with no change in behavior.

Right now CtkReportInstance.send builds a new HashMap, calls putAll with params when they are not null, and passes the result to CTKDataTransHub.reportEvent. ReportManager has a toObjectMap helper that starts the same way: a new HashMap, filled by putAll when the input is non-null. It is private, so the CTK instance cannot reach it, and that is probably why the logic was written twice. I'll make toObjectMap public and have send call it. I'm not adding a separate public wrapper, because the helper already has exactly the right signature, taking Map<String, ?> and returning Map<String, Object>.

There are two edge cases. A null params still has to give an empty map, not a null one. The result also has to stay a fresh, mutable copy, so CTK can't change the caller's map. A test should send with null and with a populated map, then check that reportEvent gets an equal, separate copy. Other report instances that copy maps the same way probably need a look too.